Several helper runnable classes in the media3 video package now go by shorter, readable names. This file still imports and constructs them under their old, long names, so it no longer lines up with the rest of the project and will not build once the old names are gone. Please point every use here at the renamed classes. Behaviour must not change: each branch should post exactly the same work to the UI thread with the same arguments, and still return true as soon as the work is posted.

In `CacheManagerFunction.apply`, three branches of the switch hand UI work to `uiThreadUtils$ar$class_merging$184388b_0.postOnUiThreadAndGetFuture$ar$ds`. The branch just before case 9 works on the `HybridJumbleGameActivityPeer` from `this.target`. Case 9 does the same with a loaded `UserProfileProto$UserProfile`, and case 11 does it for `HybridSpeechGameActivityPeer` with a profile. Each branch returns true once the work is posted, not once it has run. The runnables come from `VideoRendererEventListener$EventDispatcher$$ExternalSyntheticLambda7` and `...Lambda3`, and an int tag chooses what they do: 18, 13 and 17 here. These classes now go by `EventDispatcherRunnable7` and `EventDispatcherRunnable3`. The balloon game peer already imports `EventDispatcherRunnable7`, and `HybridChannelProvider$$ExternalSyntheticLambda1` is moving its cancellation listener to it in the same change. This file still uses the old names, so it falls out of step.

I'll do a straight rename. I'll swap the two imports and the three `new` expressions and keep every constructor argument exactly as it is. That covers the target object, the profile, the int tag, and the trailing `null` or `(byte[]) null`. I could rewrite each branch as an inline lambda calling the peer method the tag selects. That would mean working out what each tag dispatches to inside the runnable, and it risks a quiet change in behaviour. I could also keep the old class names alive next to the new ones, but that leaves two names for one thing. The rename keeps the dispatch-by-tag form the rest of the codebase uses.

The edge case I care about is overload resolution. The `(byte[]) null` cast probably picks a particular constructor of the 3-variant. The new class needs to offer the same constructors, or the cast could resolve differently or fail to compile. The untyped `null` in the 7-variant call has the same issue. Before relying on this, I need to check that the renamed classes have identical constructor shapes and tag meanings.

Beyond this file, every other reference to the old names needs to move too. That includes `HybridChannelProvider$$ExternalSyntheticLambda1` and whatever else in the project still imports them, which still needs a search. Then the old declarations can go. The other imports in this file stay untouched, including `CueGroup$$ExternalSyntheticLambda0`.

For tests, the main proof is that the project compiles with no leftover references to the old class names. A unit test on `apply` for these cases should pin down three things: it returns true, it posts exactly one runnable to the UI thread helper, and running that runnable hits the same peer behaviour as tags 18, 13 and 17 did before. For cases 9 and 11, the runnable should receive the same profile object that was passed in.